In TypeScript, a class or function can be merged with a namespace of the same name declared beside it, and the pair should act as one name. Today that only half works. Renaming a class renames its namespace, but renaming a function leaves its namespace behind. Renaming the namespace does not rename the class or function. Find usages on the namespace misses references that resolve to the merged class or function. Rename and find usages should treat the merged pair as one symbol, whichever side they start from.

Right now TypeScriptClassImpl.setName looks up its old name with JSStubBasedPsiTreeUtil.resolveLocallyWithMergedResults. It renames every TypeScriptModule with the same parent through the module's own setName. That only covers classes, and it will loop once the namespace renames its partner back. JSFunctionImpl has no such override. TypeScriptModuleImpl.setName only rewrites the namespace's own declarations through setNamespaceName. The lookup should live in one shared helper, probably a static findMerged on TypeScriptModuleImpl. It finds the sibling with the same parent: a JSClass or JSFunction for a module, a module for a class or function. Class and function renames then call setNamespaceName directly rather than the module's setName, which avoids the recursion. The module's setName finds its partner before renaming itself, because afterwards the name no longer matches. Then it calls setName on that partner.

isReferenceTo in JSReferenceExpressionImpl also needs to map a resolved class or function to its merged namespace before checking the namespace declarations. That way `tag('a')` counts as a usage of `namespace tag`. The test should pin down three things: the reference count from the namespace, a function rename that updates both declarations and call sites, and a rename started on the namespace that carries the class with it.